Clearing the favourites list or the browsing history crashes the screen when that list never loaded properly. This happens when favourites come back empty on a first visit, when the favourites request is refused, and when the history request fails, for example after the customer was logged out elsewhere. The confirm dialog and the server call should still work as they do today. The screen should stay open, show the same toast as now ("清除成功" or "请登录"), and keep or switch to the empty view. It should not crash on a null list or adapter.

In ActivityCollect, the "clear" confirm runs the server request. Its success runnable shows "清除成功", then calls collectBeans.clear() and posts message 2. The handler's case 2 calls adapter.notifyDataSetChanged() and then sends 88 if collectBeans is empty, which presumably shows the gouwuche_kong empty view. Both adapter and collectBeans are static fields. They are only filled once a load succeeds and returns items. If the first visit returns an empty array, adapter stays null and case 2 throws. If the list request is refused, collectBeans is probably never assigned, and the runnable throws on clear(). UiHisoryActivity has the same weakness. Its handler branch for msg.what == 1 empties list, then calls adapter.notifyDataSetInvalidated() before hiding listview_history and showing backpic. That adapter is also only set after a good load.

The smallest fix is to guard the uses rather than create empty adapters or lists up front. Creating them eagerly would mean touching the load paths and the static state they share across visits. Guarding keeps the change local. In case 2 I only notify when adapter is non-null, and the empty-size check still runs, so 88 still fires for a list that loaded empty. In the runnable, if collectBeans is null I return right after the toast. Nothing was loaded, so there is nothing to clear on screen, and the server-side clear has already happened. In the history handler I guard the notify call but keep the rest of the branch, so the empty picture still appears.

There are edge cases. Because these fields are static, stale values from an earlier visit could mask the problem. The tests therefore reset ActivityCollect.adapter or collectBeans to null to mimic a first visit. When the history request fails, the refused clear should still surface "请登录" and leave the server rows alone. I still need to check whether other handler cases, such as case 1, can run with a null adapter, and whether UiHisoryActivity's msg.what == 0 path has the same issue.

The tests should pin down several things:
- Empty favourites: after clearing, the empty view remains visible and the toast appears.
- Refused favourites load: restoring the key and then clearing shows "清除成功", and the customer ends with zero favourites on the backend.
- Failed history load: clearing while still logged out toasts "请登录", leaves both views rows in place, and the activity's background workers have ended.
- The existing history-clear test should also assert that workers end.